The menu code is hard to follow because its names say the opposite of what the menus are. The mode constant called "play" opens the main menu. The array called "pause" holds the full-game main menu, and the array called "main" holds the demo menu with the register entry. The real pause menu is called "restart". Callers open menus with bare 0 and 1, and the drawing code uses raw colour literals. I want the names to match what each menu shows, with callers opening menus by name, so behaviour stays exactly the same.

Today `MenuScreen` defines `MODE_PLAY = 0` and `MODE_MAIN = 1`. `open(MODE_PLAY)` picks `mainMenuItems` when `GameCanvas.fullGame == 0`, and that array holds title "Menu" plus Gioca, Aiuto, Esci and Registra. Otherwise it picks `pauseMenuItems`, which is the same list without Registra. `open(MODE_MAIN)` picks `restartMenuItems`, whose title is "Pausa" and whose items are Continua, Aiuto and Termina. So mode 0 is the main menu and mode 1 is the pause menu, and every name is off by one role. The title slot of the first two arrays is written as `MODE_PLAY`. That only works because the mode value happens to equal the index of the "Menu" label.

I'll rename the constants to `MODE_MAIN = 0` and `MODE_PAUSE = 1` and keep the numeric values. Callers and `handleMenuCommand` already depend on 0 and 1, so keeping the values avoids touching the dispatch logic. The arrays become `mainMenuItems` (full game), `demoMenuItems` (with Registra) and `pauseMenuItems`. `open` and `confirm` switch to the new names, and `confirm` still reports 0 for anything except the pause array and 1 for the pause array. I'll write the title slots as plain label indices 0 and 1, not mode constants. A label index and a mode are different things, and tying them together is part of what made this confusing. An enum-like restructure is possible, but a rename keeps the change small and leaves the behaviour plainly untouched.

Other code has to follow. The canvas classes call `open(1)` when pausing or on star and soft keys, and `open(0)` on FIRE. These calls become `MenuScreen.MODE_PAUSE` and `MenuScreen.MODE_MAIN`. The test that opened `MODE_PLAY` for the demo case now uses `MODE_MAIN`. The arrays are public, so any other code that reads them by their old names needs a check, because the names `mainMenuItems` and `pauseMenuItems` survive but now hold different arrays. That kind of silent mix-up would still compile.

While I'm in the paint code, I'll replace the colour literals 0x666666, 0xcc00cc and 0xffff with `GameCanvas.COLOR_DARK`, `COLOR_PURPLE` and `COLOR_CYAN`. 0xffff is 0x00ffff, which is cyan. I still need to confirm that those constants exist in `GameCanvas` with exactly those values, or add them, so the rendered colours don't shift.

Some edge cases stay as they are. If `open` gets a value other than 0 or 1, `menuTypeItems` keeps whatever it held before, and that could be null on the first call. I'm not changing that. `activeMenuIndex` still starts at 1, and item height is still 96 divided by the array length. The test should pin the observable behaviour. With `fullGame = 0`, `open(MODE_MAIN)` must give the five-entry demo menu, so pressing UP from index 1 wraps to 4. With the full game the main menu must have four entries. `open(MODE_PAUSE)` must show the Pausa list, and `confirm` must pass mode 1 from there and mode 0 from either main variant.